The type that carries error details for analytics is named `ErrorEvent`, but it is not an event. It is the optional error data attached to an event such as a failed restore or purchase. The name confuses anyone who reads the analytics calls. Every producer and consumer of this error payload should use a name that says what it is, and the event behaviour should not change.

In this class, `purchaseFailedEvent` and `restoreFailedEvent` each build an `ErrorEvent` with the `NORMAL` category. They pass the event name ("revenuecat_purchase_failed" or "revenuecat_restore_failed") and the message, which is used twice, and leave the last argument null. `sendRestoreEvent` then hands the result to `analyticsSink.logEvent` together with a JSON object. So the object is only the error part of a logged event, and the name `ErrorEvent` makes the call sites read as if two events are being sent. I'm renaming the type to `ErrorData`, nested `ErrorCategory` included. I'm doing a plain rename and not adding a wrapper or an alias, because a second name would leave the confusion in place.

The rename reaches past this file. `LoginPresenter`, `EulaRefreshErrorHandler`, `TelemetryReporter` and the `UpstreamApi`/`UpstreamApi2` signatures all take, build or cast to this type, and each has to move with it, including casts like `(ErrorData) null`. In this file I keep the method names, the arguments, the category and the null last parameter as they are, so the logged payloads stay identical. There is no logic to test. The check is that the whole project compiles, and that an existing test of restore or purchase failure still sees the same event name, message and `NORMAL` category.